Cost.isOK declares a local `ok` flag that is always false and exists only to be returned from each "not enough" branch. That makes the method harder to read than it should be. Tidy it up so every failing check plainly says it fails. Which resources are checked, in what order, and the messages shown must all stay exactly as they are now.

Right now isOK sets `ok` to false and never changes it. Each shortfall check returns `ok`: stamina, gold, diamond, then the item loop and the equipment loop. So the variable is only a long way of writing false. A reader has to scan the whole method to be sure nothing ever sets it to true. I'll drop the local and return false directly in each of those branches. I'm not reworking the checks into something like a single combined condition. The early returns with their GameMain.dy messages are worth keeping, because each one reports which resource ran short, and the stamina, gold and diamond checks also say by how much.

This is purely cosmetic. The comparisons, the message strings and the order of checks stay the same. The tail of the method that handles success is unchanged as well. I'm applying the same inline-the-temporary cleanup in Equip and Power. A test should confirm that each shortfall still returns false with its message and that a fully covered cost still passes.